DispatchingComposeLambda picks what to do from an integer tag. Several tags probably still lack the expected behaviour and have no test coverage: the restart forwarders (0, 7, 8, 11, 12, 13, 15), the custom payment method callback (9), the context menu data (10), the text-selection context menu (14) and the Stripe screen tags (21–29). Each tag should do the right thing: call back into its composable, forward its arguments, emit the expected node, and order menu items correctly. Without this, recomposition, payment callbacks and the text context menu can silently misbehave.

DispatchingComposeLambda takes a tag and two captured values, and `invoke` branches on the tag. The existing tests cover a few tags, such as 20, where the sheet tab ends up in the composer's locals. Many other tags are probably unhandled, or only partly handled. I plan to fill them in and pin each one down in this test class, using the small helper types the tests already rely on. The composer `e0.r_2` records `nodes` and `slots`, and the lambda holder is `m0.d_2`. Several of these names are unclear, so I will judge them by how they behave.

The restart forwarders share one contract. Invoking with a composer and a changed-flags value of 0 returns `unit` and re-enters the captured composable. The visible effect differs by tag. Tag 0 emits the items held by its first argument. Tag 7 walks a list and emits each element paired with whether it is in the captured set. Tags 8 and 13 emit their container and also run the content lambda. Tags 11 and 12 emit their second argument. Tag 15 simply calls both captured lambdas in order. One test with a single shared composer and a single `ran` log pins down both the node order and the call order. I prefer that to a test per tag, because it also catches a forwarder that emits into the wrong place.

Tag 9 differs from the others because it is invoked with a PaymentSheet.CustomPaymentMethod and BillingDetails, not with a composer. It must pass exactly that pair to the captured `O7.N_2` callback. The scope it captures should not get in the way. Tag 10 is about remembering. The derived menu data should occupy slots in the composer, so a second composition started from the first one's slots reuses the two slots. It must still produce the new label when the label changes. Asserting "one" then "two", together with a slot count of 2, guards against two failures: caching stale data forever, and allocating fresh slots on every pass.

Tag 14 is the heaviest. It builds the text context menu into an `R.a_2` builder from the selection manager. When a toolbar with a text classification is attached, the classification's first remote action comes first, by index. A separator follows, then Cut, Copy, Paste and Select all, then another separator. After that come any further classification actions, and finally the ACTION_PROCESS_TEXT activities resolved from the package manager. Robolectric's shadow package manager lets me register a "Translate" activity. The test also checks that the toolbar's pending state `e` is cleared once the menu is built. With no toolbar (`j = null`), only the separators, the standard items and Translate should appear. Pinning the exact order matters here, because a classification action slipping below the standard items is an easy regression.

The Stripe tags 21–29 are mostly plain forwarders. Each should return `unit` and emit its first argument as a node. There are two exceptions. Tag 27 emits the whole error pair. Tag 28 emits the institution picker state rather than the placeholder `B_2`. A table of cases keeps this compact, and the expected node list is derived from that table, so the two exceptions stay explicit.

Apart from the dispatcher branches, the stub types these tests build need matching constructors and fields. Examples are TapToAddCardAddedInteractor.State, CustomerSheetViewState.AddPaymentMethod, StripeBottomSheetState, Destination, `a0.X_2`, `a0.k0_2` and `Q.ProcessTextItem`. That still needs checking across the rest of the project.